When a ping read finishes very quickly, for example on an executor that runs work in the calling thread, getResponse can fail to return the response that was just read. A freshly started read should always give its own result back to the caller.

Right now, when no task is in progress, Ping starts one under the lock with supplyAsync and attaches a cleanup that sets this.task back to null once the future finishes. After leaving the lock it reads the field again through getTask() and passes that to waitFor. If the read has already completed by then, the cleanup has already cleared the field. waitFor then gets an empty Optional and never sees the finished future. With a same-thread executor this happens every time.

Reading the field again is the mistake. I will keep a reference to the future inside the same locked block that creates it and return it from the lambda. Then waitFor gets Optional.of on that reference, whatever the cleanup has done to the field. For this, locked has to accept a lambda that returns a value. I still need to check that such an overload exists. A test should use a direct executor and assert that getResponse returns a non-null response.